In the new list dialog, a name made only of spaces counts as valid and creates a list whose name looks empty. The second save path also has no name check at all. Whitespace-only or empty names should save nothing and leave the dialog open on every path.

In the first branch of the save handler, the name check is `name.isNotEmpty()`. That lets "   " through: the budget is read, NewListTask inserts the list, and the dialog dismisses. Switching to `isNotBlank()` keeps the existing behaviour for a truly empty field, which still saves nothing and keeps the dialog open, and it also rejects names that are only whitespace. I could trim the name and then check it, but that would change what gets stored for valid names with surrounding spaces. That is a separate decision.

The else branch goes straight to `BaseApplication.instanceRef` and the cast-and-report logic without ever looking at the name. An early `return` when `binding.listName.editText.text.isNullOrBlank()` puts the same rule on that path before any of that runs. The null-safe call covers a text value that might be null. Tests should pin down three things for each branch: empty input and whitespace-only input do not save or dismiss, and a normal name still does.